The key data job tests cover the category and list pages, but nothing exercises the nightly key data sync job that sys/quartz runs. If that job stops being registered, fails when run, or starts copying from sources it should not, no test notices. I want a test that drives the sync the way an administrator would, through the scheduler's own pages. It should run the job and check its job log. In a setup where no module adds an outer data source, the job should finish successfully, having started the sync and found nothing to copy.

The test class already drives pages through KmssServer with `go` and looks records up with `find`. That covers categories, projects and lists, but not the scheduled sync, which is exposed as a sys/quartz job whose service is `keydataSynchroService` and whose method is `synchroAll`. The gap is that the scheduled path is never run end to end. The way to cover it is to act as an admin would on sysQuartzJob.do: call `systemInit` so the job rows exist, find the job by service and method, then call `run` on its fdId. Before that I call `ClusterBehindLicence.start()`, since the scheduler probably will not fire jobs until the cluster side is up. I still need to confirm that call is required and has no other effect in tests.

The `run` page only reports "已安排运行当前定时任务", meaning the job is queued and not yet finished. The result therefore has to come from the job log. I query `sysLogJobService` with an HQLInfo where `fdJobClass` is 'keydataSynchroService.synchroAll()', `fdStartTime` is at or after a start mark, and `fdEndTime` is not null. The end-time condition matters: without it I could pick up an entry that is still running and has partial messages. I set the start mark one second before `systemInit` is called, so that an older log from an earlier run is not matched. The poll runs up to 300 times with a 100 ms sleep between tries.

For the outcome, I assert that `fdSuccess` is true and that the messages begin with "主数据同步开始". I also assert that the messages do not contain "开始同步". My understanding is that this text would appear once per outer source. No module extends the key data's point here, so that text should be absent. That is the "nothing to copy" expectation, and it would fail if a source were wired in by accident. I should check that wording against the sync service before relying on it.

One edge case is that if no log ever appears, `log` stays null and the final assertion throws a NullPointerException instead of a clear failure. That still fails the test, but a clearer message would help. The new imports are `HQLInfo`, `ClusterBehindLicence` and `SysLogJob`. Nothing else needs to change.